Failures on Bluetooth write jobs are reported through a static helper on BluetoothWriteJob that takes the job or session as an argument. The timeout paths should report a failure by asking the job itself to fail, the same way the other dispatch code does. The error codes and messages must stay the same so that callers see no change.

In TimeoutTask the run switch handles several timeout kinds. Three of them end in a failure: the BLE flow-control credit wait, the write timeout in case 3, and the default branch for kinds above 5. Each calls BluetoothWriteJob.fail with the status or session as its first argument. DispatchRunnable is moving to an instance method, (target as BluetoothWriteJob).fail(code, message), so I am making the timeout paths call status.fail and session.fail directly. That way there is one calling style for failure.

The codes "bluetooth_flow_control_timeout", "bluetooth_write_timeout" and "spp_write_failed" stay as they are, and so do their messages. In the credit branch the order also stays: awaitingCredit is cleared first, then fail is called, and only while finished is false. I still need to check that status and session are BluetoothWriteJob instances, or at least types that have the new fail method. I also need to find and update any other callers of the static helper. A test should cover cases 0, 3 and the default, and check the code and message each one reports.